The polling settings dialog misbehaves in three ways. When an appliance's polling interval cannot be read, pressing Apply without editing anything still pushes a value to the appliance. Choosing "disable" and pressing Apply brings up a warning asking for "Default Value" or "New Value", so disabling cannot be saved. And when reading several appliances fails, the dialog preselects "default", which can reset them all on Apply. The dialog should only commit what the user actually chose.

For a single appliance, init asks getAppliancePollingInterval for the value and stores it in oldValue so that doApply can compare it with the minute box. If the read fails, value is BAD_VALUE, and that becomes oldValue. It can never match the box, so newValue != oldValue is always true and Apply commits even when the user has touched nothing. I want to detect the failed read with a local unread flag. In that case oldValue should take whatever the box holds, pollInterval.getValue(), so only a real edit counts as a change. I am not setting a sentinel that always forces a commit, because an unread appliance should not be overwritten silently. The -1 for a disabled appliance and the 0 for a default one still mismatch the box on purpose, as the existing comment explains, so I leave them alone.

In doApply, the confirmation check only looks at useValue and useDefault. When disable is the selected radio, both are false, so the "Please select…" dialog appears and the save is blocked. Adding !disable.isSelected() to that condition fixes it without changing the rest of the flow.

In getMultipleStatus, the catch branch returns ALL_ENABLED_AND_DEFAULT, which preselects default after an error. Returning ALL_MIXED instead leaves nothing preselected. Empty or null reads keep their current fallback, and I need to update the Javadoc to say so. Tests should cover three things: Apply with an unread single appliance and an untouched box commits nothing, disable plus Apply commits with no warning, and a failed multi-read preselects no option.